The Jiafeigou camera code does not compile. The message-list callback, like several other classes, refers to the msgpack message types with dollar-sign names such as JfgMsgpack$MsgData. In Java source these names do not resolve to the nested classes inside JfgMsgpack. The callback and its neighbours need to use the real nested types so the module builds and message data flows through as before.

MsgListCallback casts result[0] to an ArrayList of JfgMsgpack$MsgData, copies it, and iterates over the copy. For each entry whose cid matches its own cid, it builds a KanJiaWangData. The types are named through an import of com.talririo.jfglibrary.msgpack.JfgMsgpack$MsgData. MsgData is a static nested class of JfgMsgpack, so the compiler expects JfgMsgpack.MsgData. The dollar form is what the nested class is called at runtime, not in source. The cleanest fix is to import the outer JfgMsgpack once and qualify every use with a dot. Importing each nested class directly would also work, but the import list would grow for every message type.

The same naming runs across module boundaries. GlobleCallBack declares pushMsg and syncCidDevices with these types, and KanjiawangJfgManager implements them. HistoryListCallback and MsgDispatchTask also use them. All of them have to change together, or the overrides stop matching their interface. The dispatch task also calls a MsgHandler that is now JfgMsgHandler, and I need to check where that class lives. Behaviour should stay the same: the same cast, copy and cid filter. The main check is that the module compiles. A test can feed a list of MsgData with mixed cids and confirm that only matching entries are processed.